The picture editor's crop state class has had its members renamed so the names say what each one holds. The edit screen still reads and writes the old names in its clip cancel, clip reset, rotate-by-90 and back-press handlers, so it no longer compiles. The screen needs to follow the new names with no change in behaviour. Cancelling must still restore the saved frame and rotation. Reset must still drop partial turns. Rotate must still snap to multiples of 90. Leaving must still ask to save only when there are edits or a selection.

Today the clip handlers in PictureEditActivity work directly on editView.cropRegion. Cancel builds a matrix from the region's scale, then translates it by the top-left of the content frame. It maps the saved clip frame through that matrix into the on-screen clip frame, restores the saved rotation, sets resetting, and returns to the previous mode. Reset keeps only whole turns of the current rotation and copies the content frame into the clip frame. It then resets the clip window to that frame and angle. Rotate, guarded by isAnimating, snaps rotation minus 90 to a multiple of 90 and resets the window to that angle. The back-press check finishes without asking only when history, stickers and texts are empty and nothing is selected.

CropRegion's fields now use new names. cropMatrix becomes matrix, frame becomes contentRect, clipFrame becomes bounds, and savedClipFrame becomes targetRect. The clip window becomes cropper, and its reset call becomes setRotatedBounds. selection becomes selectedSticker. The rotation pair is the trap. What was targetRotation is now savedRotation, and the old savedRotation is now backupRotation. So in cancel, the line that looked like "target = saved" becomes "savedRotation = backupRotation". A naive name-for-name swap would write the wrong field and quietly break cancel.

I am updating the call sites mechanically rather than adding aliases or keeping old accessors on CropRegion. Aliases would keep the confusing pair of rotation names alive, and the point of the rename is to remove it. I keep the order of operations exactly: setScale first, then postTranslate by contentRect.left and top, then mapRect from targetRect into bounds. I also reword the cancel comment to name targetRect so it stays true.

Edge cases stay as they are. Reset still computes rotation minus rotation modulo 360 and writes it into savedRotation before passing it to setRotatedBounds. Rotate still uses Math.round on rotation minus 90, divided by 90, times 90, and still only runs when no animation is in progress. The back-press condition changes only in the field it tests for a selected sticker. Other users of CropRegion also need these names, probably including the edit view's drawing and mode code. I still need to check them, especially any that read the rotation pair. ViewGestureListener imports CropRegion and is already being changed in the same effort.

A test should pin down four things. After a rotate and then a cancel, the rotation that gets applied comes from backupRotation, and bounds equals targetRect scaled by getScale() and offset by contentRect's origin. After reset, savedRotation is a whole multiple of 360 and bounds matches contentRect. Rotate produces a multiple of 90 and does nothing while animating. Back press finishes directly only with empty history, stickers and texts and a null selectedSticker.